When the thumbnail screen deletes a page while frame loads are still pending, nothing checks what the frame loader then delivers. A pending frame for a later page must arrive under its new, shifted index. The deleted page's frame must not arrive at all.

FrameLoader takes a path, a page index, another integer whose role is unclear to me, two -1 values (probably "no target size") and a FrameCallback. It has a remove(int) that the thumbnail screen calls when a page is deleted. Frames decode off the main thread and are posted back through the main Looper. If remove only cancels the deleted page's request, a later pending request would still report its old index, and the pager would put the bitmap on the wrong page. I want a test that pins the intended behaviour. How FrameLoader re-indexes pending work still needs a look as I write the test, since I am not changing it here.

Under Robolectric, I queue loads for pages 3 and 5 from a real photo resource and then remove page 3. I poll with short sleeps while idling the main looper until something arrives. Then I wait once more and idle again, so that a late delivery for the removed page would also be caught. The assertion is that exactly one non-null frame arrives, at index 4. That checks both the shift and that page 3 is dropped.